The agreement and platform pages (the user centre from the float menu, and the agreement link in the privacy text) load from the turn URL over plain http. Both should load over https, and tests should fail if either one goes back to http.

ControlUI builds its page address from TURN_URL, and AgreementDialog has its own turnUrl field. Both hold the same http prefix, so I need to switch both to https. If I fix only one, the float menu user centre and the agreement dialog opened from the privacy text end up with different schemes. The FloatMenuTest check for the user page only confirms that the recorded URL ends with "sdk_turn_url.php?type=user". That passes for either scheme, so it would never catch a slide back to http.

In FloatMenuTest I will replace the suffix check with an exact assertEquals on the full https address. The agreement dialog path needs coverage too. SplashActivityTest can reuse PostShadow through @Config, which means PostShadow.url has to become public. That test should reset url to null before it launches, so a value left over from another test can't make it pass. After the link click it should assert that the url starts with the https turn prefix. I use a prefix check there because the type value the dialog picks is probably not fixed by that test.